The chat-rows test carries its own copy of the chat setup: it creates two accounts and a node, joins one account to it, posts messages into the node's first topic, and walks from the node screen through the chat tab to the chat page. Other chat tests need exactly this, and a shared chat test base already exists for it. The duplicate copy should go, and this test should use the shared setup so the two cannot drift apart. The comment on the tap-through test also gives the wrong reason why the tap avoids the message text, and should say the right one.

Right now ChatRowsTest extends AppTestSupport and does its own seeding. A @Before method creates "user1" and "user2" and has user2 create a node named "Tabbies", which user1 then joins. A private say() sends a JsonObject carrying content and an optional reply_to_message_id into node.topics[0] through the server's chat service. A private openChat() signs in, opens NodeActivity, waits until the realtime socket follows the node, waits for the tab tagged "5" and selects it, opens the started ObsaRixActivity, and returns its first fragment as an ObsaRixFragment. The test bodies only use me, other, node, say and openChat, plus their own frames() helper and bubbleOf on the fragment.

The project already has a ChatTestSupport base. It probably provides the same seeded accounts, node, say() and openChat() under the same names and signatures, because the test bodies are meant to stay as they are. I still need to check that it seeds the same way: the same account roles, user2 owning the node and user1 joining it, say() accepting an optional reply id, and openChat() returning the ObsaRixFragment. It must also still extend AppTestSupport, since the tests call waitFor and nextStarted. If it differs, the layout assertions here may break quietly, for example if the signed-in user ends up being the author of every row.

I could leave a thin local copy, or have ChatTestSupport offer hooks that this class overrides. But the fields and helpers here add nothing of their own, so the clean option is to drop them and extend the base. With them gone, a group of imports goes unused: AppTestSupport, ActivityNodeBinding, NodeActivity, ObsaRixActivity, JsonObject, Before, Account and Nodes. ObsaRixFragment, NodeThreadActivity, the binding and the graphics imports stay, because the remaining tests still use them. The @RunWith and native @GraphicsMode annotations stay on the class, and frames() stays local.

In the tap-into-thread test, the comment explains why the tap lands at the bubble's corner, inside the text's padding. It says this is because the text takes taps for its links. That reason is wrong: the text view takes touches because it is long-clickable, which opens the message menu. A tap on the text itself would be eaten there and never reach the bubble's click. So I am rewriting the comment to give that reason.

While I am in that test, I am pulling the tap point out into x and y, each offset 4 pixels from the bubble's window location. The DOWN and UP events then both plainly use the same point. The behaviour does not change: DOWN at time, UP 50 ms later, then a 500 ms idle, then a check that NodeThreadActivity is the next activity started.

The tests should keep pinning down what they pin down now. The root message's bubble is shown after frames run. A tap in its padding corner opens the thread. The rows lay out at the list's own size. If the move to the base class is right, these tests pass unchanged. A failure in the tab wait or the socket wait would point to a mismatch between the base class's openChat and the flow that used to be here.